Voice commands to pause and resume playback do the opposite of what is asked: saying "pause" resumes the music and saying "resume" pauses it. They should do what they say, because otherwise voice control of the player is unusable. The no-auto-launch check in the play path also has to match the setting's current name on FavoriteService.

In PlayerProxy, pause() returns early when there is no currentTrack and otherwise calls musicService?.resumeWithSource(TOUCH_TYPE_VOICE). resume() has the same guard but calls pauseWithSource. The two service calls are simply crossed, so each voice command triggers the opposite action. The fix is to swap them so pause() calls pauseWithSource and resume() calls resumeWithSource. I keep the null-track guard and the TOUCH_TYPE_VOICE source unchanged, so playback state is still attributed to voice and nothing happens without a current track.

Separately, the play path reads FavoriteService.isNoAutoLaunch to decide whether playTrack(tracks[0], ...) should get false or showUI. That property is now named noAutoLaunch, so the reference here has to follow or this file will not build. Other callers of the old name probably need the same update. A test should check that pause() reaches pauseWithSource and resume() reaches resumeWithSource, that both pass the voice source, and that neither does anything when currentTrack is null.